In the image viewer, saving or sharing an image reports success even when the image never downloaded. With no connection, or when the server no longer has the image, the save buttons still show the "saved successfully" message, and share still goes on to build a share intent for a file that was never written. Users are told their image is in the gallery when it is not. Save and share should say the image could not be downloaded whenever nothing was saved, and share should not start at all then. The connection should also be released after each download.

The activity has three AsyncTasks. One saves as PNG, one saves as JPEG at quality 100, and one writes a JPEG at quality 70 for sharing. Each doInBackground opens an HttpURLConnection and decodes the bitmap straight from conn.inputStream into bmImg. It then creates a FileOutputStream for the target file, compresses bmImg!! into it, flushes, and asks MediaScannerConnection to scan the path. Every path ends by returning null. The existing comment on onPostExecute says as much. So the two save tasks always toast saved_successfully, and the share task always builds an ACTION_SEND intent from this.file.

When the download fails, the IOException is printed and bmImg stays null. The !! in the second try block then throws, and catch(Exception) swallows it. Nothing tells onPostExecute that the work failed, because its String argument is null either way. There is also a side effect. The FileOutputStream is opened before the !! throws, so a failed download leaves an empty file behind under the target name. Separately, the input stream is never closed and the connection is never disconnected.

The return value is the natural channel for the result. doInBackground already returns String?, and onPostExecute already receives it, so I return file.toString() right after the scan succeeds. Every failure still falls through to the trailing null. I prefer this to a separate success flag on the task, because a flag would duplicate what the return type already carries. I also read bmImg!! into a local before the FileOutputStream is created. A missing bitmap then throws before the file exists, and no empty file is left. For the stream, I wrap the decode in use so the input stream closes, and I call conn.disconnect() after decoding.

In both save tasks, onPostExecute picks saved_successfully when args is non-null and a download error message otherwise. The progress dialog is still dismissed in both cases. The share task needs more than a different message. When args is null it shows the download error, dismisses pDialog and returns early, before the sharing intent and before this.file!! is touched. I still need to confirm that a download_error string exists in the resources, and add it if it does not.

There is an edge case to handle. decodeStream can return null without throwing when the body is not an image, and the !! then catches that case the same way as a network failure. A 404 probably throws from conn.inputStream itself, and the broad catch handles that too. The scan callback is still ignored, so success means the file was written and a scan was requested. Other download code in the project has the same kind of silent failure. The playlist adapter is probably worth a look for swallowed IOExceptions and partial files left on disk.

A test should point the viewer at image names the test server lacks. It should then press save on each page, which probably exercises both the PNG and JPEG tasks, and expect the download error toast each time rather than the success text. It should also press share, expect the same toast, and assert that no activity was started. The existing test that checks a successful save and share should keep passing, which shows the success path still returns the file.